The query-pattern interface for a single request/response exchange is called QueryQuestionAnswer2. The "2" suffix says nothing about what the type is. It is also easy to confuse with the concrete class QueryQuestionAnswer that implements it. Give the interface a name that clearly marks it as the API for question/answer queries, and update every user to match. This covers the reorder-favorite-apps list model, its commit runnable, listeners, callbacks and other models. Behavior must not change. The goal is only a clearer, less confusing codebase.

ReorderFavoriteAppsListModelImpl holds its pending reorder question in mReorderQuery, typed as QueryQuestionAnswer2. It exposes the question through getReorderQueryQuestionAnswer. Inside that method, any previous question is destroyed before the new one replaces it, and the caller gets the new question unstarted. The dynamic field setter casts to the same type under the "mReorderQuery" case. The interface just extends IHxObject and Query. Its javadoc says QueryFactoryImpl.createQuestionAnswer returns it, and the concrete QueryQuestionAnswer class implements it. The only problem is the name. A numeric suffix next to a class of nearly the same name gives no hint about which one is the contract.

I'm going to rename the interface itself to QueryQuestionAnswerApi, moving its file to match. This fits the existing QueryHeadersApi and QueryBagApi naming in the same area. I'm not adding an alias or a second interface. A wrapper type would leave two names for one concept, which is the confusion I'm removing. Because Java binds by name, every reference has to move together. That includes imports, field types, casts in the string-keyed setters, constructor and method parameters, listener interfaces such as StreamingUrlGetResponseListener and FeedItemDetailsWrapper, and QueryBagApi.getQuery. CommitBatchReorderRunnable, which calls getReorderQueryQuestionAnswer and starts the returned query, needs its local type updated too. Several files use the fully qualified name rather than an import, so a plain import search isn't enough. I need to search for the bare identifier everywhere.

Nothing at runtime should differ. The string keys used by the dynamic setters, such as "mReorderQuery", "mMindTimeQuery" and "mTabsSearchQuery", are field names and stay as they are. The build compiling cleanly is the main check. A useful test calls getReorderQueryQuestionAnswer twice. It should confirm that the first query is destroyed, that the returned object is an instance of QueryQuestionAnswerApi, and that it is still unstarted until CommitBatchReorderRunnable starts it.